The filter inside RecentContactsFragment guards its shared contact list with a monitor field called `obj`. That name says nothing about what the field is for. I want it renamed so its purpose as the synchronization lock is obvious, with no change in behavior.

Inside the fragment, the filter class keeps a private `Object obj`. It synchronizes on it in three places: `setSourceData`, `performFiltering` and `publishResults`. Together these calls keep `filterRecentManInfo` from being cleared and refilled while a filter pass or a result publish reads it. The code works, but `obj` is a generic name. A reader has to trace all three synchronized blocks to learn that it exists only as a monitor. It could also be mistaken for a data holder and reused for something else.

The whole fix is renaming the field to `lock` and updating the three `synchronized` blocks to use it. I'm not adding `final` or reworking the locking scheme, because that would go past a rename. Nothing else in the file should touch the field, but I'll search the fragment for any other `obj` references before renaming. A test only needs to confirm that filtering and `setSourceData` behave exactly as they did before.